When a hero is initialised, its energy is rebuilt from a fixed base of 90, and its attack is simply set to the user level. This throws away whatever the stored hero row says. In particular, the permanent energy and attack bonuses given by 使用 (use) items are lost. The same happens to a bonus added on the client after loading. Init should start from the row's own energy and attack and add the equipment and level bonuses on top. Calling init again must not stack those bonuses or drop the item bonuses.

Right now init sets energy to a hardcoded 90. It then adds the head, clothes and shoe getAddEnergy values and getUser_level. Attack is just overwritten with getUser_level, and a comment already admits this clobbers anything set through setAttack. So a row saying energy 95 and attack 4 after a 使用 item loses those bonuses as soon as init runs. I can't just change the code to add onto the current field, because init is probably called more than once: the setters defer energy and levels to a later init, and the level can change in between. Each call would then add the armor and level bonus again. Rather than storing a separate base value, I'll keep what the last init contributed in two private fields, addedEnergy and addedAttack. Each init subtracts that amount, works out the new contribution and adds it. The current field then still holds the row value plus any client-side edits, and both survive. For attack, the contribution is level minus 1, since a new hero's row holds 1.

A test should set up stub weapons and armor in PubAssets.equipments, each armor worth 10 energy. It should build a hero with energy 95 and attack 4, call init, raise the level to 3 and call init again. It then checks energy 95+30+3 and attack 4+2. Last, it adds 7 energy by hand, calls init once more, and checks that the 7 is kept with no double counting.